ColorStateHelper builds its selected/pressed color list through a helper with an unclear name, a_2.d, imported from b0. Readers can't tell what the call does without digging. The code should use the standard AndroidX color API so the alpha handling reads plainly, matching the wider move across the project toward named AndroidX calls.

The helper reads the selected and pressed colors from the given ColorStateList, falling back to the default color and using 0 when the list is null. It then doubles each color's alpha, capped at 255, and passes the color and new alpha to a_2.d. From its arguments, a_2.d probably just replaces the alpha byte. ColorUtils.setAlphaComponent in androidx.core.graphics does exactly that, so I'll swap the import and both calls and leave the Math.min clamp, the state ordering and the catch-all entry as they are. I'll confirm a_2.d really only sets alpha before treating this as a like-for-like swap.

Rebuilding the color with Color.argb by hand would also work, but the named AndroidX call is clearer and matches the same kind of swap being made elsewhere, such as ContextCompat and FragmentTransaction. A test should pin down three things. An alpha of 64 becomes 128. An alpha of 200 clamps to 255. A null list yields 0 for both entries. The selected entry should also still resolve before the empty-state catch-all.